Tests that start MainActivity can leak sign-in state into each other, because the session object outlives a single test in the same sandbox. AppStartTest and the ShellTest deep-link test should begin from a clean signed-out state, like LoginTest does. That way their results do not depend on which tests ran before.

LoginTest's setup currently clears the session by hand. It calls SessionManager.run and nulls accessToken, refreshToken, host, cookies and fcmToken, and sets isLoggedIn to false. The comment explains why it does not use clearSession: that also empties the database, and the database's Room implementation is not built yet. AppStartTest.startShowsTheLoginScreen builds MainActivity with no reset at all, and so does the ShellTest deep-link check. If an earlier test in the same sandbox left a signed-in user, those tests probably see a different start screen.

Rather than copy the inline reset into each test, I'll move it into the SignedIn test helper as out(), next to the existing sign-in helper, and call it in all three places. LoginTest keeps its explicit environment = PRODUCTION line after the reset, because out() does not touch environment or user. Each test should still pass whatever order the tests run in.